The discover response parser still reports parse failures through the old telemetry entry point, and it keys the thread id with an attribute from an unclear legacy package. The other content API parsers are moving to the shared SNKRS telemetry provider and the shared attribute set. Discover should do the same, so its parse-error breadcrumbs look like its siblings' and nothing depends on the legacy helpers.

Right now `recordDiscoverParseError` calls `TelemetryManager.handledException` with an ERROR breadcrumb level, a fixed breadcrumb id, and a message that embeds the thread id. It attaches the thread id under `TelemetryAttribute.THREAD_ID.key()`, which comes from the `unnamed` package. The in-stock parser has the same shape and is switching to `SnkrsTelemetryProvider` with `Attribute.objectID`. Today's drops, upcoming and related stories already key the thread id as `Attribute.objectID`. So the fix is to swap the call target, import `Attribute` from the mpe telemetry capability, and drop the `unnamed` import. I'm not adding a local wrapper because every sibling calls the provider directly.

The named arguments `exception`, `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes` stay the same, and so do the id string and the message. The one visible change is the attribute key. Any dashboards that filter on the old thread-id key probably need a look. A test should check that a parse failure reports the exception with the ERROR level, the discover breadcrumb id, and the thread id under `Attribute.objectID`.